Device category checks across the app, including the baby measure screen's scan filter, compare against bare 0 and 1 for baby and body-fat scales. That makes the intent hard to read and easy to get wrong. The category values should be named and used consistently everywhere.

In BabyMeasureFragment's scan handling, a parsed DeviceData is discarded when it is null, when its address differs from the bound mDevice, or when getCategory() is not 0. Here 0 means a baby scale. The same literal, with 1 for the body-fat scale, recurs in FatMeasureFragment, InfantActivity, FatScaleFragment and the category switches in several activities. Only scattered comments record that 0 and 1 mean baby and fat, so it has to be inferred at each check, and a typo would compile silently.

I'll refer to the shared constants in Config (TypeScaleBaby and TypeScaleFat) rather than keep per-class literals. Because the switch statements use them as case labels, they probably need to be compile-time int constants. They must keep the values 0 and 1, or stored categories and scan parsing would stop matching. Behaviour should not change. A test should confirm that a baby-category device still passes this filter and a fat-category one is still rejected.